Across the content fragments, the "WEBSERVICE" shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private. The mode should read by its named meaning in every fragment, with no change in behavior, so the code is clearer and lint stops flagging it.

In VideosContentFragmentTablet, the categories load runs only when cacheCategories is null. It opens the "WEBSERVICE" preferences with mode 0 and passes them to GetVideoCategoriesTask. That literal means private mode, but nothing in the call says so. The same pattern recurs in the other content fragments: MyPlants, Leaflets, Recipes, SimilarPlants, Store, Gardenworld, the plant doctor fragments, JournalisticContribution and SeasonalGardenTips. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored preferences and their access stay exactly as they are.

I use the framework constant rather than a project-level one because Android already names this value and lint recognizes it. Each file needs an import of android.content.Context unless it already has one. MyPlantsContentFragment, RecipesContentFragment and PlantdoctorReportsContentFragment gain no import, so they probably import Context already; I still need to check that they compile. There is no runtime behavior to test here; a successful build plus a grep showing no remaining getSharedPreferences("WEBSERVICE", 0) calls is the check.